The intent plumbing between the notification, the wakeup screen, the splash screen and the main screen runs on bare literals. There are magic numbers like 110, 111 and 2, and extra keys and action strings are typed out by hand in several classes. A typo in one key, or a page index that drifts, quietly sends the user to the wrong page, and nothing flags it. The literals should be replaced with the project's shared named values so that sender and receiver agree by construction. Behaviour must stay exactly as it is.

In WakeupActivity, onCreate reads the "INTENT_ORIGIN" extra with a default of 111. launchMainIfNeeded then starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and a "INTENT_EXTRA_MSG_TARGET_FRAGMENT" of 2, but only when MainActivity isn't already current. That happens in the branch above, or, when nothing is playing or paused, only if origin equals 110. TaskBarNotificationPlugin is the sender of 110 and of target 2, and MainActivity's handler treats 0–2 as pager indices. So the same numbers and string keys are written out independently on both ends of each intent. The comments even have to explain what 110 and 2 mean.

I'm moving every such literal to names on the shared Constant interface: INTENT_ORIGIN, INTENT_ORIGIN_TASKBAR, INTENT_ORIGIN_PROXIMITY, INTENT_EXTRA_MSG_TARGET_FRAGMENT and FRAGMENT_NOWPLAYING_PAGE. The other classes already implement Constant or extend BaseActivity, so no extra imports are needed. I'm not switching to per-class private constants, because the whole point is one definition shared by sender and receiver. The comments get rewritten to speak of the taskbar and proximity origins and the now playing page rather than raw numbers.

Each constant must keep its old value exactly. That means the taskbar origin is 110, the proximity origin 111, now playing 2, home 0, and the key strings are unchanged. Otherwise existing PendingIntents and any other senders, such as whatever launches WakeupActivity for proximity, probably break silently. The same sweep covers SplashScreenActivity, TaskBarNotificationPlugin's action strings and notification id 1007, and MainActivity's handler and delay of 1000. A test should check that a taskbar-origin intent with nothing playing still opens MainActivity on page 2, and that a missing origin with nothing playing or paused opens nothing.